On the holding detail screen, two values show up under the wrong labels. The delivery kind (forced delivery or normal delivery) appears where the hold type belongs, and the hold type appears under the delivery label. Each value should sit under its own label so users can read their holdings correctly.

In the list adapter of HoldingDetailFragment, the "1"-means-forced check on getHDeliveryType() produces 强制交收 or 普通交收, but that text is written into tv_hold_type. The result of getHoldType(info.getHoldType()) is written into tv_delivery_type. The two view IDs are simply swapped. The right fix is to point each value at the view whose name matches it. I could instead swap the labels in the row layout, but that would leave the IDs misnamed and confuse any test or later code that looks them up by ID. The conditional itself stays as it is: any delivery type other than "1" still reads as normal delivery.

This screen is now reachable from the query list in QueryMainFragment, as its seventh entry. A test should open that entry and check that tv_delivery_type shows the forced or normal text for a holding. It should also check that tv_hold_type shows the formatted hold type, covering both a "1" value and some other delivery type value.